The state and time filter popups in the express list screen register their selection callbacks through a setter whose name no longer matches the popup classes, which now expose `setItemSelectedListener`. The activity needs to use the current listener-registration method so it compiles and choosing a state or time filter still updates and applies the selection.

Right now `showStateFilter` and `showTimeFilter` build a `PopupWindowForFilterStateExpress` or `PopupWindowForFilterTimeExpress` and attach an anonymous `OnItemSelectedListener` through `setOnItemSelectedListener`. The popup classes now use `setItemSelectedListener` as the registration method, so these calls need to move to the new name. The listener interface `OnItemSelectedListener` and the `FilterItem` type keep their names. So the callback bodies stay as they are. For example, the time callback still stores `item.index` into `timeFilter`, and the state index is still mapped to a status code only when `getFilter()` runs.

I am only renaming the call and not adding a compatibility alias in the popups, because the popup classes are the source of the API and an alias would leave two names for one thing. Other callers of these popups probably need the same rename, so I should search the project for `setOnItemSelectedListener` on these types. A test or manual check should confirm that picking an item in each popup still updates `stateFilter` and `timeFilter` and refreshes the list.